Card payment callers can only open the confirmation screen, and must work out the screen mask on their own. They need to open either the confirmation or the plain payment screen, with the mask following from whether a payment exists. Opening checkout from navigation should also skip the transition animation by default.

Today the router's openCardPayment always goes to Routed.openCardPaymentConfirm with a caller-supplied mask that defaults to 0. Callers with a card and an optional CreditPaymentRequest, probably including the new card payments activity that reads the "card" and "payment" extras, each have to choose the screen and the mask themselves. I want one entry point that takes a Boolean for whether the confirmation is visible. When it is, it opens the confirm screen with mask 8 if there is no payment, else 0. When it is not, it opens Routed.openCardPayment with mask 4 if there is no payment, else 0. I am adding this as an overload so existing calls keep working. The final Boolean versus the defaulted Int keeps the two overloads apart. The parameter names in this overload (viewComing is the card, items is the payment) are unclear, and callers should be checked to be sure they pass arguments in the right order.

I am also adding a small helper for navigation clicks that calls NavigationHelper.openCheckout. Unless animations are asked for, it then calls overridePendingTransition(0, 0). Tests should pin down which route is chosen for each Boolean, the mask for a null versus a non-null payment in each branch, and that the transition is suppressed only when includeAnimations is false.